The theme picker screen is full of bare magic values. It checks the Android version against raw numbers, matches the share intent against a hand-typed action string, and asks the server for the trending grid and trending pager with unexplained literal ids ("222222" and "111111"). A reader can't tell what these mean, and a typo in one copy would fail silently. The same kind of cleanup is going on across the launcher. The screen should read clearly and use named, shared values, while behaving exactly as it does now on every device and for every request.

Right now the activity makes several decisions with raw literals. `initialCallToServer` and the featured-slot loader both test `Build.VERSION.SDK_INT >= 11`. On that branch they start their AsyncTasks with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`; otherwise they fall back to plain `execute`. `themesSendIntent` compares the action with the string "android.intent.action.SEND". So do the three `onPostExecute` blocks that re-dispatch a pending share after data arrives. The two background fetches build their URLs as `THEME_URL + "?id=" + "222222"` for the trending grid and `"111111"` for the trending pager.

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's head. API 11 is Honeycomb, the first level where `executeOnExecutor` exists. The share action string is already defined by the framework as `Intent.ACTION_SEND`. The two six-digit ids are server request identifiers that nothing in this file names. The SEND check appears four times, so a one-character slip in any copy would quietly stop shared themes from being recorded or applied.

I'll replace the version checks with `Build.VERSION_CODES.HONEYCOMB` and the action strings with `Intent.ACTION_SEND`. I'll move the two request ids into `Constant` as `TRENDING_GRID_REQUESTID` and `TRENDING_PAGER_REQUESTID`. I could instead add private static finals inside this activity, since the file already has `THEME_URL`. But these ids describe a server contract rather than this screen, so a shared constants holder fits better, and the other fetchers could use them later. I'm not adding a helper that wraps the executor-or-execute choice. That would change structure in several classes, and this pass is meant to be a pure rename of literals.

Equivalence is the whole point, so I have to check each substitution. `HONEYCOMB` is 11, so `>= HONEYCOMB` is the same as `>= 11`. `Intent.ACTION_SEND` is exactly "android.intent.action.SEND". The new constants must hold exactly "222222" and "111111". If either one is typed differently, or ends up holding a number with leading zeros or different formatting, the URL changes and the server returns the wrong category or nothing at all. Because the value is concatenated onto a string, a String and an int with the same digits both produce identical URLs. I'll still declare them as Strings to match the current literals. The grid request must keep the grid id and the pager request the pager id; swapping them would be an easy mistake.

The same sweep goes through the related classes. `KiteThemeWidget` and `AppsCustomizeDrawerLayout` get the same HONEYCOMB checks. `SettingsOptionFrag` gets `JELLY_BEAN_MR2` for 18, `LOLLIPOP` for 21, and `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. `MenuOptionsDialog` gets `Color.TRANSPARENT`, which needs its import. In both the drawer and the menu dialog, `SDK_INT > 15` becomes `>= JELLY_BEAN`, which is the same boundary at 16. The drawer's section padding also switches from `% 4` to `COLUMN_COUNT`, which must still equal 4 there. Each of these needs the same value-by-value check, and `Constant` needs the two new fields so this file compiles.

A test should pin the exact URLs for both trending fetches: `THEME_URL + "?id=222222"` for the grid and `"?id=111111"` for the pager. It should also confirm that an incoming intent with action "android.intent.action.SEND" and an `EXTRA_TEXT` still triggers `themesSendIntent`, and that the APPLY extra still writes PACKAGE to preferences. The version branches can't be exercised on a single device, so there I'll rely on checking the constant values rather than running both paths.